The memory trim listener is still bound to the old Controller type and reads its lazy pair. The services it has to reach, including the memory cache it trims and whatever the network monitor needs, now live on CoreServices. The listener should hold and work against CoreServices so trim, configuration and network monitor handling keep reaching the live object.

Today MemoryTrimListener takes a Controller, keeps it in a WeakReference, and casts it back to Controller in onTrimMemory, onConfigurationChanged and ensureNetworkMonitor. In onTrimMemory it reads controller.lazyPair.getValue() as a PairHolder. It trims first and second only when that value is non-null. Since the owning object is now CoreServices, which probably exposes the same lazy pair under the name memoryCache, the listener needs to follow. Otherwise the constructor call from the new owner will not compile, or the casts will fail at runtime.

I will retype the constructor parameter and the three casts to CoreServices, and read memoryCache instead of lazyPair. The WeakReference stays, so the listener still never keeps the services alive. I am not adding an adapter or keeping Controller alongside. A second type for the same owner would only blur which object the reference holds. The null handling is unchanged: a cleared reference still leads onConfigurationChanged to call shutdown(), and a null cache value still skips trimming. I still need to check every place that constructs this listener and make sure it now passes CoreServices. A test should show two things: onTrimMemory reaches both trim calls through memoryCache, and a collected reference triggers shutdown.